The driver's state holder exposes its pieces under opaque single-letter field names such as stateL, stateJ and stateI. From the name alone, nobody reading MapController, CalculatorFragment, CheckFragment or FTaxometr can tell that one holds the order queue with the current order, another holds the driver's connection state and start time, and another holds the tariff/area lookup. This makes the order-navigation and fare code hard to follow and easy to misuse. The fields should carry descriptive names. Behaviour must stay exactly the same: same null checks, same status and cost-mode decisions.

In MapController, the navigation button's click handler walks ESTApp.instance, then user, then user.stateL, then stateL.current, guarding each link against null before it reads the OrderRequest. It then branches on the status code: statuses 2 and 4 navigate to the single address from getAdditionalFee, and other statuses use the list from getAdditionalTariffs. The button-state method also reads stateL.current. It counts an order for navigation only when the status is not 4, and it treats cost calc mode 1 or 2 from getDriverCostTotals as a free order. None of this logic is wrong. What hurts is the name: "stateL" says nothing about holding the order queue.

I am renaming the field on the Driver/user class, so every reader has to follow. Here that means replacing stateL with orderQueue in every place that uses it, and keeping every condition as it is. The other call sites follow the same pattern. stateJ becomes driverState because it answers getConnectionState and getStartTime. stateI becomes tariffCache because it answers findGroup. stateL.hasPendingDispatch becomes orderQueue.hasPendingDispatch. I am choosing a plain rename over adding accessor methods or a wrapper. Accessors would change how every caller reads the field. The rename keeps the diff mechanical and leaves behaviour identical, which matters because these paths decide fares.

Some things must not drift. I keep the redundant re-check of current after order != null in the button-state method as it is, and I keep the order of the null guards intact, so a missing user or queue still makes the button do nothing. CheckFragment builds NullPointerException messages that mention "orders.work is null". Those strings probably stay as they are, since they do not name the field. Any remaining references elsewhere, including reflection, serialization keys or ProGuard rules that might mention the old names, still need a look. The compiler catches direct uses, but not string-based ones.

Tests should pin down that the navigation target for status 2 and 4 still comes from getAdditionalFee and for other statuses from getAdditionalTariffs. They should check that status 4 does not count as an order, that cost calc modes 1 and 2 still mark a free order, and that a null user, queue or current order leaves the button inert without throwing.